The roster min/max class exposes a property misspelled "isUnlimtedMax". It is read in several places, including roster slot and swap logic and the validator's warning messages. Rename it to "isUnlimitedMax" everywhere, including its doc comment, so the name is spelled correctly and easy to search. Behaviour must not change.

RosterMinMax sets isUnlimtedMax to true when the max text is null, empty or "No Limit". In that case max stays 0. The flag feeds hasRange, contains and compareTo. In RosterManager it drives two things. One is the empty-slot rule: a position with zero players, min 0, and either a positive max or an unlimited max gets one empty slot. The other is the swap-target check that skips positions already at their max unless the max is unlimited. RosterValidator uses it to decide whether to show the max-value warning. Because the property is public, a rename on its own will not compile. Every reference has to change at the same time: the declaration and its doc comment, the helpers in RosterMinMax, the calls in RosterManager, and the four branches in RosterValidator.

I am renaming the property outright instead of keeping a deprecated alias under the old name. The alias would keep the typo alive, and nothing outside the project probably reads this flag. Other references, such as tests, probably exist and still need a project-wide search. Each boolean expression stays exactly as it is. Existing tests covering "No Limit" max, the empty-slot count and the warning strings should pass without any change.